The bean class for the "instructlab" sink does not compile. Its qualifier set uses `Any$Literal` and `Default$Literal`, which are imported as if they were top-level types in `jakarta.enterprise.inject`. Those names cannot be resolved as written, so the module fails to build. The bean should build and keep exactly the same qualifiers: @Any, @Default and @Named("instructlab"). That way it can still be injected and looked up by sink name.

Right now the class imports `jakarta.enterprise.inject.Any$Literal` and `Default$Literal` and builds `qualifiers` from their `INSTANCE` fields, plus a `Named_ArcAnnotationLiteral("instructlab")`. The literal classes are nested inside the `Any` and `Default` annotations. In Java source a nested type is written with a dot, not with the `$` binary name. I probably cannot count on these `$` imports resolving, so compilation breaks. The fix is to import `Any` and `Default` themselves and refer to `Any.Literal.INSTANCE` and `Default.Literal.INSTANCE`.

Another option is to import the nested `Literal` classes directly. That would give two imports with the same simple name `Literal`, which clash. Qualifying through the outer annotation avoids the clash and is the clearer form. The `Named_ArcAnnotationLiteral` import has an equally unclear name, but it is not part of this problem, so I leave it alone. The same pattern appears in the other sink beans (rabbitmq, pulsar, qdrant, rabbitmqstream, nats-streaming, nats-jetstream), and they need the same edit. Any remaining beans that are not yet fixed still need a check. A test should check that the bean resolves with exactly the three qualifiers, @Any, @Default and @Named("instructlab"), and that it can be selected by that name.